The category list screen does not line up with the rest of the coin list screens or with the AndroidX fragment and adapter APIs it is built on. Its lifecycle and menu callbacks, activity lookups, string lookups, dialog display and cursor adapter all go through short, unclear names. It also still calls older helpers for database columns, reload flags and delete confirmation that the sibling list fragments no longer use. It should build against the current project and library API. Creating it, using the add action, editing, saving and deleting categories should behave as before.

Today CategoryListFragment extends CoinListFragment but overrides methods named b(MenuItem) and c(Bundle). It reaches the host activity through f(), resolves strings with a(...), and hands dialog arguments over with m(args). It shows the edit dialog with editDialog.a(f().g(), "edit_row") and builds its adapter from a class named c.g.a.d_2. It is unclear what these names are meant to be, and they hide intent. In practice b is the options-menu handler, c is onCreate, f is getActivity, a is getString, m is setArguments, and the dialog call is show() on the activity's support fragment manager. The adapter is a simple cursor adapter fed the "_id" and "name" columns. The sibling fragments, MetalListFragment, RegionListFragment and CountryListFragment, are moving to the real AndroidX names. If this file keeps the old ones, its overrides will not match the base class and it will not compile alongside them.

The plan is a straight rename to the documented API with no change in behaviour. onOptionsItemSelected keeps the switch on R.id.action_add and still falls back to super.onOptionsItemSelected when the item is not handled. onCreate still calls super first and returns early when getActivity() is null. That early return leaves adapter, query and loaderId unset, as it does now. The adapter becomes androidx.cursoradapter.widget.SimpleCursorAdapter with the same layout, from/to arrays and flags of 0. The query stays "category", and loaderId stays the table position. I spell out the fully qualified androidx class inline, as MetalListFragment does, rather than adding imports, so the pattern matches across the fragments.

The helper calls move as well. CoinDatabaseManager.getStringColumn becomes Database.getStringColumn, following CountryListFragment's switch to Database.getStringAt and getLongAt. AppSettings.confirmDelete and AppSettings.premiumActive become the Preferences equivalents, and RegionListFragment already uses Preferences for toolbar setup. After a save, the reload flags stop going through listState.setReloadNeeded and use eventBus.setChecked, the same call RegionListFragment now makes when it resets filters. I keep the key arguments exactly as they are: the category table version plus 100, and the coin table version. Whether those version-based keys line up with the position-based loader ids described in the onCreate comment still needs a separate look. This change only swaps the call.

Edge cases stay in place. showEditDialog still bails out when getActivity() is null. When editing, it still reads the id and name from the single checked row. The name field's validation message still nests the text_name string inside invalid_name through getString. The secondary listener still finishes the action mode. I also need to check that the base CoinListFragment, EditDialogFragment and the eventBus type expose the renamed members: onOptionsItemSelected, setArguments, show and setChecked. The remaining list fragments that are not yet converted need the same treatment, or the project will not build.

A test should pin down several things. onCreate with an attached activity sets a SimpleCursorAdapter bound to the "_id" and "name" columns, sets query to "category" and sets loaderId to the category table's position. onCreate without an activity leaves those fields unset. Choosing action_add opens the edit dialog under the "edit_row" tag, and other items are passed to the superclass. A successful save flags both reload keys through eventBus. Delete goes through Preferences.confirmDelete with the current premium flag.